The note renderer and the classes around it are hard to read because many names say the opposite of what they hold. The list called blackLanes actually holds the white-key lanes, and a comment has to explain the swap. The speed table is called screenWidths. The key-hint flag is called autoPlay. The key-down flag is called sustainDown. The song-end callback is called a hint listener. The progress bar is called noteBoard. The key index on a note is called variant. Please make every name match what the thing really is, without changing any behaviour.

Today the renderer builds 88 KeyLane objects in key order. Each lane is sorted into one of two lists by its flag KeyLane.black. That flag is set from NoteUtils.isWhiteNote, so blackLanes ends up with the 52 white lanes and whiteLanes with the 36 black lanes. onDrawFrame draws blackLanes first and whiteLanes second, so black-key notes land on top, and a comment exists only to explain the inversion. Other names mislead in the same way. The static array screenWidths is indexed by the fall-speed setting and supplies unitScale, the divisor of the per-frame scroll step. autoPlay is the value passed to setShowKeyHints. sustainDown just tracks onKeyDown and onKeyUp; the int parameter of onKeyDown is never read. noteBoard is a GameProgressBar. The finish callback's type is GameScene.OnHintListener, but it is the song-end notice that ListenActivity uses to finish.

One option is to keep the names and improve the comments. Another is to keep KeyLane.black and negate the isWhiteNote result so the field tells the truth. The second would change which list each lane joins, so the draw loops would have to be swapped to keep the order. I would rather rename at the source. The field becomes white, with the same value as before. createLanes puts white lanes in whiteLanes and the rest in blackLanes, and the draw code walks whiteLanes for 52 and then blackLanes for 36. The order stays the same: white notes first, black notes on top. I can then rewrite the comment to describe the order instead of excusing it. I am also tidying the two draw loops into plain for loops with fixed bounds of 52 and 36, the same counts as now.

The other renames follow the same idea. screenWidths becomes fallSpeedScales, with the same values 4200, 3580 and 2000. The local screenIndex becomes fallSpeed and is still passed to every KeyLane. autoPlay becomes showKeyHints and sustainDown becomes keyPressed. The onKeyDown parameter becomes keyIndex, and noteBoard becomes progressBar. I am also importing AppSettings rather than fully qualifying it. In onEvent the logic stays as it is: with hints shown every NoteEvent goes to its lane, and otherwise only those with side 0 do. The lane lookup now reads ne.keyIndex instead of ne.variant.

That last point means the work reaches outside this file. NoteEvent's field has to be renamed, and every reader of it needs updating, which I still need to track down. GameScene.OnHintListener becomes OnSongEndListener, and setOnHintListener becomes setOnSongEndListener. That touches the interface declaring it and ListenActivity, which implements the listener. KeyLane gets its matching renames too: black becomes white, inset becomes noteWidth, and noteTicks becomes noteLengthInLanes. On NoteEvent, right becomes width and bottom becomes height. Any other implementers or callers of these renamed members probably need the same update, and I will search the project for them.

The edge cases are mostly about not changing behaviour by accident. The fall-speed setting still has to be 0 to 2 to index the table. keyLanes must still be filled in key order, because onEvent relies on keyLanes.get(n) being key n. The list sizes must still come out at 52 and 36, or the fixed draw bounds would overrun.

A test should check that createLanes yields 52 lanes flagged white in whiteLanes and 36 in blackLanes, and that keyLanes.get(n) has index n. It should check that each fall-speed level maps to the same unitScale and the same sweepOffset as before. It should confirm that with hints off only side-0 notes reach a lane, and with hints on all of them do. Finally, it should confirm that the song-end callback still fires into ListenActivity.